The order detail fragment's data-binding class registers its included layouts and every view id as bare integers. Those numbers only match one particular resource table. As soon as a layout or id is added, removed or renamed anywhere in the app, the generated values shift. The binding then quietly looks up the wrong views or inflates the wrong include, and nothing flags it at compile time. It is also impossible to tell from the class which view fills which slot. Every include and view reference should follow the app's current resources and be readable by name.

Right now the static setup of OrderDetailFragmentBinding does two things with literal numbers. It calls setIncludes on view slot 1 to place the "part_order_detail_new_header" and "part_order_detail_service_message" layouts into slots 4 and 5, passing their layout resources as raw integers. It then fills viewsIdMap, mapping view ids to slots 2, 3 and 6 through 35, all as raw integers. The comments already explain the slot layout: slots 2 and 3 are plain views that get wrapped with bind(), and slots 4 and 5 hold include bindings. The mapping itself is still opaque.

The real problem is that these integers are copies of values from one generation of the R class. aapt assigns ids sequentially, so any resource change elsewhere renumbers them. After that the constructor still casts slots to the same binding classes and view types, but the views behind those slots may be different, or missing entirely. Failures would surface as ClassCastException or null views at runtime, far from the cause. Referencing R.layout and R.id makes the compiler track the values, and it makes the table self-documenting: R.id.toolbar2 to slot 2, R.id.include_coupons to slot 3, R.id.tv_cancel to slot 28, and so on.

I could instead keep the numbers and add a comment beside each one naming the resource. That still rots on the next resource change and catches nothing. I could also regenerate the whole class, but I want the slot numbers and the constructor's casts to stay exactly as they are. So I only swap the values for symbolic references and import com.solmerio.mivemex.R. Every put() keeps its slot number and its order, so the indices the constructor relies on do not move. Because these are method calls in a static block and not switch cases, it doesn't matter whether the R fields are compile-time constants.

Two entries, for slots 22 and 27, currently hold numbers I can't confidently match to a named id. I won't guess a name for them. A wrong name would compile and be worse than the literal. They still need a look against the layout XML so that they can be converted too; until then they carry the same fragility as before. Several ids here, such as iv_back, tv_title, iv_merchant and tv_merchant_name, are shared with other binding classes. I should use the same R.id names those classes use so the references agree across the project.

The same conversion is happening in the sibling bindings: ProductListFragmentBinding, OrderDetailBinding3, SubItemBinding, MerchantItemBinding2 and the view-binding LinearStubBinding. Each needs the R import and the same treatment. Any further binding classes with literal ids probably need checking as well, including the leftover literals in ProductListFragmentBinding and MerchantItemBinding2.

A test should inflate the order detail layout through this binding and assert three things. The include bindings in slots 4 and 5 should be non-null and of the header and service-message binding types. The wrapped views in slots 2 and 3 should resolve. A sample of mapped fields should point at views whose getId() equals the expected R.id, for example the back icon, the title and the cancel button. A simpler check is that viewsIdMap.get(R.id.toolbar2) returns 2 and viewsIdMap.get(R.id.notice_view2) returns 35. That pins the mapping to names, so it keeps holding when resource numbering changes.